The hand-written data-binding classes each repeat the same dirty-flag and rebind plumbing, and the copies have drifted apart. Some guard the flag with synchronization and some do not. They also disagree on whether a field change counts. I want that shared behaviour defined once, so that the home screen binding and the others rebind the same way and each class only says what it shows.

Right now ActivityHomeScreenBinding extends ViewDataBinding directly. It keeps its own unsynchronized `dirty` flag and calls `setRootTag` in its constructor. It clears the flag in `executeBindings`, sets it on every `onFieldChange`, returns false from `setVariable`, and overrides `invalidateAll` and `hasPendingBindings`. WebViewBinding and StepBinding carry nearly the same code. The location step bindings do it with `synchronized` blocks and only react to their one LiveData field. WebViewBinding's `onFieldChange` returns false outright. The flag is written when fields change and read by the binding machinery, so the unsynchronized copies are the weak ones. The duplication is how they drifted.

I'll put one abstract base over ViewDataBinding. It calls `setRootTag` once, keeps the flag under `synchronized`, and makes `executeBindings` final so it clears the flag and then calls an abstract `bind()`. The home screen binding keeps only its view model and view updates, renamed to `bind()`. Its early return on a null view model stays.

A field change now always marks the binding dirty, which the home screen already did. The location bindings have a single registered field, so dropping their id check probably changes nothing. I need to check whether this class needs an import for the base or already shares its package. A test should show that a registered LiveData change or `invalidateAll` sets `hasPendingBindings`, and that executing bindings clears it and updates the home screen views.